The generator mishandles business objects that have collection-valued properties. When a sample bean such as Book has a Set of authors, the generated Struts form in forms.xml and the edit JSP are expected to treat it like any other field. A set cannot be typed into a text box or held as a string form property. The generator should leave collection properties out of generated forms and edit pages. Filling a form from the bean and copying it back must still work, and the collection must not appear on the edit page.

Property knows its type and can already tell whether a property is a date through isDate, which the templates probably use to pick formatting. It has no notion of a collection. I add isCollection, true when the type is assignable to java.util.Collection. The templates that write forms.xml and the edit page need to check it and skip those properties. I still need to look at those templates and confirm where they loop over properties. I'm excluding collections rather than inventing some string encoding for a Set, because a collection has no single text field. Editing it belongs on its own page, not on the bean's form.

To exercise this, the sample Book gets a raw Set authors, initialised to an empty HashSet, with a getter and setter. A null type must still give false from isCollection, matching how isDate guards.

In MainTest, after the generated sources compile, I build a FormBeanConfig named bookForm of type DynaActionForm. It takes every form-property name found in the generated forms.xml, all typed as String. I create an instance, fill a Book with a title and one author, and run Valorizer.copy from bean to form and back with Locale.ITALY. The test pins down that the round trip raises no exception, that the title arrives in the form, and that book-edit.jsp does not contain "authors" at all. Valorizer's treatment of properties that exist on only one side still needs a look. It probably skips them, and this test will confirm that.